Creating homework sends the wrong homework type id, or crashes, for some type labels. A label shorter than two characters throws, and ids that are not exactly one or two digits, or labels like "3-Essay", come out wrong. The full leading number should be sent for any label.

Right now `homework_type_id` comes from the selected `typeSpinner` label: I take the first two characters and trim them. That works for "3 - Essay", where "3 " trims to "3". It fails in several other cases. A one-character label throws inside `substring`. A three-digit id is cut to its first two digits. With no space after the number, "3-Essay" yields "3-". The problem is that I assume a fixed width when the id is really "whatever digits come first".

My plan is to trim the label and split it once at the first non-digit character, keeping the part before it. That gives the whole leading number whatever its length, and it never throws. An empty label, or one that does not start with a digit, produces an empty string, so the server probably rejects it rather than the app crashing. Keeping a separate id list next to the spinner labels might be cleaner, but that means looking at how the spinner is filled. The comment above the line needs updating too. A test should check that "3 - Essay" gives "3", "12 - Project" gives "12", "123 - X" gives "123", "3-Essay" gives "3", "7" gives "7", " 5 - A" gives "5", and that an empty label gives "".